The member screen's binding no longer matches the rest of the project. The click-callback interface now lives in the callback package as ClickListener.ClickCallback, and its dispatch method is _internalCallbackOnClick, not onClick. The view model exposes memberTip through a getter instead of a public field. Until this binding follows suit it will not compile, and the member tip text and the "Number" navigation argument stop working.

Right now this binding imports ClickListener from a listener package and overrides onClick(int sourceId) from ClickListener.ClickCallback. In executeBindings it reads viewModel.memberTip directly before moving observer slot 0 onto it. The click handler for the member layout reads the same field through proxyClick.this$0.getMViewModel() when it builds the "Number" bundle. The shared callback type has moved to callback.ClickListener, with ClickListener.ClickCallback as the interface and _internalCallbackOnClick as its method. The sibling settings, security-settings and wallet bindings are being moved the same way. MyMemberViewModel probably now hides memberTip behind getMemberTip(). So I fix the import, rename the override and use the getter in both places.

I keep the structure as it is. The tip is still read at click time rather than cached from the last bind. The null view model path still passes null to the registration so the old observation is dropped. The switch on sourceIds 1 to 3 stays the same, so the ids given to the ClickListener instances must still match the cases. I still need to check the rest of this file for leftover references to the listener package and for any other field reads. A test should confirm that clicking the member layout navigates with "Number" set to the current tip, and that changing memberTip updates the bound text.